In SplashUpdateClickListener, the field and constructor parameter called `updateInfo` suggest they hold update metadata only. In fact they hold the full server reply, which is also handed on to `ActivitySplash.handleSplashResponse`. The name misleads readers, so it should describe what the object really is. Behaviour must stay exactly the same.

The listener stores a JSONObject under the name `updateInfo`. In `onClick` it reads `getInt("update")`: if the value is 0 it finishes the splash, and otherwise it goes on and, on the UI thread, passes the same object to `ActivitySplash.handleSplashResponse`. The object is clearly the whole reply the splash got from the server, and the comment even calls it "the saved server reply". The current name makes it look like a separate update payload. That could lead someone to build or pass a trimmed object, which would break the later call to `handleSplashResponse`.

I'll rename the field, the constructor parameter and every use to `serverReply`. That covers the `update` check, the `handleSplashResponse` call and the assignment in the constructor. The constructor signature keeps the same types and order, so callers that construct the listener need no change. I'd rather rename than add a comment, because a comment can drift while a name is seen at every use. Logic, exception handling and threading stay untouched, so existing behaviour tests should still pass. No new test is strictly needed, though one could still pin down that `update == 0` finishes the splash and any other value forwards the identical object.